In DonacionNuevaActivity, the value read from preferences.facebookId is stored in variables called "name" and "decryptedName", even though it is a user id. That misleads anyone reading the donation-message code. The variables should be renamed to say what they hold, and the behaviour should stay exactly the same.

Right now the activity URL-decodes preferences.facebookId and passes the result to AppUtils.decryptWithStoredKey. It then replaces the "idaplicacionusuarioremp" placeholder in the first donation entry's textoTitulo with the decrypted value and shows that in txtMessage. The comments already call this value the userId, yet the locals are "name" and "decryptedName". I only rename them, to facebookId and decryptedId. The decode, the decryption call, the placeholder string, the try/catch that quietly ignores failures and the hiding of lytCargando all stay as they are. Similar renames are probably under way in other screens, such as the Splash and channel-detail code.

Since this is a rename and nothing else, no edge cases change. A "+" in the stored value still decodes to a space and "%2B" still decodes to "+". A failed decrypt still leaves the text unset. A useful check is that the message shown for a known encrypted id is the same before and after the rename.